The order-defaults page puts its controls in one left-flowing row: the active checkbox, the on and off controls, apply, refresh and the status button. When the panel is narrow, that row wraps or gets clipped unevenly. The controls should sit in a tidy, predictable arrangement that keeps every one of them visible.

Right now the buttons panel in OrderDefaultPanel uses FlowLayout(FlowLayout.LEFT), and it gets six components in this order: m_activeBox, on, off, apply, refresh and m_statusButton. FlowLayout gives each one its preferred width. In a narrow BorderLayout region the row either wraps at arbitrary points or is cut off, depending on the width the container gives it. So the page looks different every time it is resized. There are exactly six controls, so a fixed GridLayout(2, 3) gives two rows of three. It is deterministic, and the cells are equal-sized. I keep the existing loop and its order, so the two rows read as the box, on and off, then apply, refresh and status. The FlowLayout import becomes unused, so I swap it for GridLayout.

One trade-off is that the grid stretches every control to the same cell size, so the checkbox cell grows to match the buttons. The panel may also grow taller, which probably affects the sections laid out around it and deserves a visual check. If a control is added to that array later, GridLayout with a non-zero row count adds columns as needed rather than overflowing. For tests, a check that the buttons panel uses GridLayout with 2 rows and 3 columns, holds all six components in order, and keeps each one visible is sufficient.